Response-code checks across fragments and activities compare against bare numbers such as 3000 for success and 3003 for an invalid token. These magic numbers hide their meaning and must be hunted down one by one if the backend codes change. Every check should refer to one shared, named definition.

In HaveDeletedFragment, onSucceeds takes a HasDeleteEntity and only fills hasAdapter, notifies it and ends the refresh on mRefreshLayout when entity.getCode() equals the literal 3000. The same literal is repeated in StoresRunFragment, CommodityFragment, BaseConfigActivity, UserEvaluateTwoFragment and AddCommodityFragment. UserEvaluateTwoFragment also uses 3003 for an invalid token. Each copy is a separate place where the meaning of "success" lives. I want all of them to point to BasePresenter, which every presenter in these screens probably extends already, so a constant there (SUCCEED, and TOKEN_INVALID for 3003) is easy to find. A new constants class is a possible alternative, but it would add one more type for no real gain.

For this file the work is just the import of BasePresenter and replacing the literal in the comparison. The behaviour has to stay the same. The constant must keep the value 3000, and a test should check that a 3000 response still fills the adapter and any other code does not.